The code in the signature dialog that fits a signature's popup size inside a maximum width and height is hard to follow. Its intermediate values are held in four variables named temp1 to temp4, and the Korean comments refer to them by those names. A reader cannot tell which value is a width and which is a height, or which fitting pass produced it. I want these names to say what each value holds so the two-step scaling can be read and checked at a glance. The computed sizes must stay exactly the same.

Today the method reads the stored popup width and height from sizeData into resultWidth and resultHeight. It then scales them in two passes so they fit within maxWidth and maxHeight while keeping the aspect ratio. For a landscape signature, where width is greater than height, it first fits the width and then, if needed, the height. For a portrait or square signature it first fits the height and then the width. Each pass casts a double product to int, so fractions are dropped. The results of the first pass go into temp1 and temp2, the results of the second pass go into temp3 and temp4, and those two are written back to resultWidth and resultHeight.

The problem is only in the naming. In the landscape branch, temp1 is the width after the first pass and temp2 is its height. In the portrait branch the same variables hold the width and height after fitting the height. In both branches temp3 and temp4 are the final width and height. Nothing in the names says any of this. The comment "temp2가 현재 최대길이를 넘긴경우" is meaningful only if you already know temp2 is a height. The existing worked example (1200×400 with a 1000×300 limit, giving 1000×333 and then 900×300) is easier to check when the names read as a width and a height.

I am choosing names that describe the role of each value and not its position: firstFitWidth, firstFitHeight, secondFitWidth and secondFitHeight. They work in both branches, because in each branch the first pass yields a width/height pair and the second pass refines it. I considered naming them after the axis fitted, such as widthFitted and heightFitted. That breaks down because the order of the passes is reversed between the branches, so the same variable would need a different name in each. I also considered pulling each pass out into a helper method. That is a bigger structural change than this readability fix needs, and it would make it harder to check that the arithmetic is unchanged.

The rename has to reach every use: the declarations, all assignments in both branches, the conditions firstFitHeight > maxHeight and firstFitWidth > maxWidth, and the final writes to resultWidth and resultHeight. The Korean comments that mention temp2 should use the new name so they do not point at a variable that no longer exists. I will leave every cast, division and comparison untouched, including the int truncation and the else-if condition resultWidth <= resultHeight. That way the computed values cannot change.

On edge cases, behaviour should be identical to today's. A signature already within both limits passes through unchanged. A square signature takes the height-first path. A landscape signature that shrinks below maxHeight after the width pass skips the second pass. Because the expressions are the same, rounding down in each pass happens exactly as it does now.

A test should fix the outputs for a few representative inputs before and after the rename. These are the documented 1200×400 case with a 1000×300 limit producing 900×300, a portrait case that overflows both limits, a square case, and a case that already fits. It is probably worth checking whether such sizing tests already exist for this dialog. The variables are local, so no other code should need to change.